The IFC entity classes do not agree on what to call the same lifecycle hooks. Each class names them in its own way: the one that fills fields from a parsed STEP parameter list, the one that tears an object down, the attribute type-name and class tables, the demanded-attribute check, and the raw parameter accessor and mutator. IfcDamperType needs to use the same names as the other entities, so that the shared parsing and writing code reaches it through one contract. Its doc comments should name the renamed methods correctly, and its behaviour should otherwise stay the same.

IfcDamperType holds ten attributes, and positions 0 to 9 must agree across four places: the attributeNames table, the class array, the list indices read by fillFromList, and the order written by getStepLine. It also has reset, which calls super.reset() and then drops the listeners. It has getAttributeNames and getAttributeTypes, getAttributeCheckReport, and setValues/getValues for the raw STEP parameter list. The same hooks are being moved to one vocabulary in the sibling entities I am touching. IfcController, IfcColourRgb and IfcCoilType used setAttributes, IfcLaborResource used fillAttributes, and several used checkAttributes. All of them now use initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The base contract that the generic code calls probably uses these names, so IfcDamperType has to match it.

These methods carry no @Override here. If I renamed them only in the superclass, this class would compile with orphaned methods under the old names, and the generic path would quietly skip them. That is why I rename every hook here in one pass and do not leave old names behind as forwarding aliases. An alias would keep two names alive and invite the same drift again. Adding @Override would let the compiler catch a future mismatch. I still need to check that the superclass declares each of these names before relying on that.

The new name getNonInverseAttributeTypes fits what the method actually returns: type names such as "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names. The existing comment already warns about that. The class array goes under getNonInverseAttributeClasses. The bodies stay as they are. initialize still reads listValues by index and ends with linkInverses(). destruct still calls the superclass method first and then sets listeners to null. The report logic and the values field do not change. The two doc comments name the old methods, so I have to reword them or they will point readers at methods that no longer exist. The inline note about a "reset" object describes behaviour and still reads correctly. Any callers inside the package that use the old names also need updating, and I still have to search for those.

A test should parse a STEP line for an IfcDamperType through the generic reader. It should check that all ten fields, including PredefinedType, are filled in order, and that writing the object back gives the same line. It should also confirm that destruct leaves no listeners, that checkDemandedAttributes reports the demanded attributes as before, and that getStepParameter returns what setStepParameter stored.